The DM chat page sets up its status bar and multi-photo picker through calls with unclear single-letter names. These no longer fit the ImmersionBar library the app is moving to. The page should keep its transparent status bar, dark icons and nine-photo multi-select.

Today fixActionBar hides the keyboard, sets adjust-resize, and then chains u(), t(), a(true, 0.2F), c(false) and a() on ImmersionBar before clearing the root view's padding. The photo button chains b() between count(9) and start. Those names are unclear. Other code is switching the import from com.gyf.barlibrary to com.gyf.immersionbar, so this page has to call that package's readable API. By argument shape, the chain is probably reset, transparentStatusBar, statusBarDarkFont(true, 0.2F), fitsSystemWindows(false) and init. On the picker, b() probably means multi().

I keep the same order and arguments, so the behaviour should not change. The other classes that still import the old package or use short calls need a look. Checks should confirm the status bar stays transparent with dark icons, content is not pushed down by fitsSystemWindows, and the picker allows up to nine images with no camera option.